The show method of PrivacyPolicyDialog has misleading parameter names. The boolean is called showCheckBox, but it decides whether the button bar or a back button appears, and the callback carries a stray leading underscore. Names and Javadoc should say what the arguments actually do, so callers are not misled.

Today show(boolean showCheckBox, int type, Callable _callable) stores the boolean into mshowBtn and the callable into mCallback. It stores type into mType before calling mDialog.show(). The Javadoc already says the flag chooses between the button bar and a return button, so the name showCheckBox contradicts its own documentation. The underscore on _callable is unlike the other parameters. I am renaming them to showButtons and callable and updating the @param tag to match. Because Java call sites pass arguments by position, no callers need to change. The fields keep their names, since initViewAction reads mshowBtn and mType, and renaming those would spread the change further than a naming cleanup needs.

This belongs with a wider naming pass. Similar fixes go elsewhere: the idCadr typo in QueryIdCardDialog, socialName in PlugManager.getToolPlug, and single-letter or numbered parameters in URLImageGetter and AppExtension. Behaviour stays the same, including the ordering of fields being set before show(). No new test is needed beyond confirming that the project still compiles and the dialog still opens.